The repositories no longer compile against the shared request helper and the data models. The login call and addPatient in the account repository use parameter and property names those no longer have. Login and adding a patient must build again and send the same requests as before.

The shared httpRequest helper now takes url, contentType and requestBody. The login call in MineRepository already passes url and contentType = 5, but it still hands its JSON content over as body, which no longer exists. In mode 5, a null requestBody falls back to a plain GET with no parameters, so the JSON has to reach the helper as requestBody. Otherwise the login would not send its JSON as a POST body. Renaming the argument is enough. The call site stays as it is, and the isAlwaysReturn behaviour does not change.

addPatient reads patient.IUID to choose type "0" for a new patient and "1" for an existing one. The Patient model probably exposes this property as iUID now, the same way PayRepository reads shopCart.iUID, so this should become iUID. The comment in the file warns that Patient property names decide the JSON keys that fastjson sends. I still need to check that the rename keeps the key the server expects in the "patient" payload. A test should pin that key and the 0/1 choice for an empty versus a filled iUID.